The reports screen has tests only for sales written straight into storage. Nothing checks that a sale rung up and paid for on the cashier's quick-order screen appears in the total sales and total profit cards. If the two screens drift apart, a cashier could take money that the reports never show. I want coverage of that whole path, with the amounts checked exactly.

The existing report tests, such as chartDrawsTheMostProfitableProductsFirst, build data with the sale and meal helpers and a chosen timestamp. That tests the report's queries and formatting, but it skips however the quick-order fragment actually records an order. A mismatch in what the sale screen writes (price, quantity, cost, or how the order is stored) would go unnoticed. So I want one end-to-end case that goes through the real UI. The quick-order test support already has helpers to add a meal, start the cashier activity, get the QuickOrderFragment, tap a product and press a button in the latest dialog, and I reuse those rather than writing new seeding code.

The plan: add a meal "Tea" priced at 10 (the last argument is probably the unit cost, 5). Tap it twice, enter 20 as cash, complete the order and confirm the dialog. Then switch to REPORTS with displayView and take the ReportFragment from frame_container. The report loads in the background, so I wait with idleUntil until its progressDialog exists and is no longer showing before reading any view. The cards show two decimals followed by a space and AppData.symbollocale, so I assert "20.00" plus the unit for total sales and "10.00" plus the unit for total profit. That pins both quantity handling and cost subtraction. Only the test changes.